The licences screen's library rows and the channel editor's add-source button label each have their own private composable body. The shared `ComposeLambda3` already holds a licence list item body and an editor focus row body, but nothing uses them. Both screens should draw through those shared bodies, so each row and label is defined once and the two copies cannot drift apart.

Today `SettingsListContent.row` wraps a private `Row` that does three things. It looks up a `String[]` in `SettingsOptions.all` by index. It passes element 0 and element 1 to `UiComponents.ToggleOption`, using a no-op `NO_ACTION` so the row stays focusable for the D-pad. It passes 0 as the changed flags. `EditorColumnSingletons.AddSourceLabel` draws "+  " followed by the add-source string, coloured by focus. `ComposeLambda3` carries equivalent bodies keyed by id. It cannot be handed to `ComposableFunction` because it implements the unclear `QO` with a method `m`, not `Function4.invoke`. So I will make it a `Function4`, give its locals real types (`ItemScope`, `RowScope`, `Composer`, `ComposeConstants.EMPTY`), and point both singletons at `ItemsContent` and `EditorFocusRowContent`. Keeping the private classes and deleting `ComposeLambda3` would also remove the duplicate, but the shared class already covers both screens and the skip-when-unchanged logic.

The shared bodies do not match the old ones exactly. The licence body remembers a `DefaultProvider(17)` callback rather than a no-op. It also passes "Apache-2.0" as the licence text for every row, so I need to check every library in the list against that. The editor label becomes a "＋" glyph followed by the string, with different focus colours. The lazy list's item count probably has to come from the same entries `ComposeLambda3` reads, so that caller needs a look. A test should pin down one row per library with the expected name and licence, and the label's colour changing on focus.